The main-screen test currently mixes two concerns. It checks tab switching and the left menu. It also checks the login flow from the menu's personal-info entry. The login coverage belongs with the user-menu tests, which are being extended to cover more of that path: the avatar after login, and the refresh when returning from the profile page. The main-screen test should go back to covering only tabs and the menu open/close behaviour. That way a login regression fails in one place, with a clear name.

Today `tabsMenuAndLogin` builds `MainActivity` and walks the tabs. It toggles the left menu through `left_menu_avatar` and checks that the name view shows and hides. Between those steps it clicks `ll_user` while logged out and asserts that `LoginDialog` is started for result with request code 1. It then sets a user directly through `CurrentUserManager.setCurrentUser`, feeds back `RESULT_OK`, and checks that the menu shows "网球达人". The user-menu test performs the same login from `ll_user` and assertion. It now goes further: it changes the nickname and avatar id, checks the avatar's loading URI, and checks the refresh from the server after returning from the profile page.

So the login part here is duplicated, and it is the weaker copy. It builds a `UserInfo` by hand with an eleven-argument constructor instead of going through the shared `login()` helper. I'd rather delete it than keep two tests that break together. Extending this test with the new avatar and refresh checks is the other route the code suggests, but that would pile more unrelated setup into a test about tabs. I'm renaming the method to `tabsAndMenu` so the name matches what remains. The imports for `Activity`, `Intent`, `LoginDialog`, `CurrentUserManager`, `UserInfo` and `ShadowActivity` become unused and go too.

One thing to keep straight: after dropping the block, the test clicks `left_menu_avatar`, expects the name to be shown, clicks it again and then expects the name to be hidden. The first click opens the menu and the second closes it. That toggle order has to stay intact. What the test should pin down is just tab and fragment identity plus the menu visibility toggle. The user-menu test owns the login result, the avatar URI and the refresh.